The game code uses several different names for what is really the same 2D offset or position value. `TutorialManager` uses `Vector3`, while many popups and widgets pass `DrawOffset.ZERO`. We want one consistent vector type throughout the `com.taltavik.gamemanager` package and its callers. That makes the drawing and position APIs uniform and stops callers from having to convert or guess which type a method expects.

Today `TutorialManager` imports `com.taltavik.gamemanager.Vector3`. It keeps a shared `tempPosition` of that type, which `getTarget()` fills from the hint skeleton's root bone world X and Y and then returns. When `markVisible` is set, it passes `Vector3.ZERO` to `touchArea.draw`. Other screens, such as `UpdatePopup`, `WatchAdPopup`, `ShopCard2` and `PrivacyDialog`, pass `DrawOffset.ZERO` to the same kind of draw or paint calls. The package is being consolidated on a single `Vector32` type, so this file has to follow: the import, the `tempPosition` field, the `ZERO` offset and the return type of `getTarget()` all change.

Renaming in place is the simplest route. The class keeps its three-argument constructor and its `x`, `y` and `ZERO` members, so nothing else in the method bodies needs to change. `getTarget()` still hands out one shared instance that the next call overwrites, and its comment stays accurate. Anything else that calls `getTarget()` or reads `tempPosition` as a `Vector3` will stop compiling, so I need to look for those callers. A compile of the whole project is the real check here. A small test could confirm that `getTarget()` still returns the root bone's world coordinates.